Two-finger gestures don't work in touch screen sharing. When a second finger touches or lifts, the packet builder gets an action value that carries pointer-index bits. That value doesn't match down, up, move or cancel, so it produces an empty buffer and the event is dropped. The remote side never learns that the extra contact started or ended, so pinch and other multi-touch input breaks. A second finger's down or up should be sent as a down or up of that finger only, while the other fingers keep reporting as moving.

Right now createTouchInputPacketAbsolute compares motionEvent.action directly against ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Anything else returns an empty ByteBuffer, which is meant to be ignored. The doc comment already admits the problem: a secondary pointer's down or up has index bits in the raw value, matches none of the four actions, and is thrown away. Once the action passes, one set of flags is computed from it. Flag 1 is always set, down adds 2, and up or cancel add 4. Those same flags go on the main packet and on every contact in pointerList, up to the index < 7 limit.

The fix has two parts. First, I mask the action with ACTION_MASK and map ACTION_POINTER_DOWN to ACTION_DOWN and ACTION_POINTER_UP to ACTION_UP, so the existing filter and the flag computation work unchanged. Masking also protects move and cancel if they ever carry stray high bits.

Second, and more important, the flags must not be applied to every contact. If I only remapped the action, a second finger going down would mark every pointer as going down. A second finger lifting would lift all of them, which would end the whole gesture on the remote side. So for the pointer variants I pull out the pointer index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Only the contact at that index gets the action's flags, and all the others get plain 1, meaning move. For ordinary down, up, move and cancel there is no acting pointer. I keep a negative index for that case and use it to mean "apply to all", so single-touch behaviour stays as it is.

The main packet needs the same rule. It describes the primary pointer, index 0. It should carry the action's flags when there is no acting pointer or when the acting pointer is index 0, and carry 1 otherwise. Edge cases: the primary finger lifting while others stay down gives index 0, so the main packet and contact 0 both report up and the rest move. If the acting index is 7 or higher, its contact is never added because of the limit. Every sent contact then just moves, which is acceptable but worth noting. This also assumes pointerList is ordered by the same pointer index as the raw action. I still need to check where ScreenShareMotionEvent is built to confirm that, and to confirm the caller really passes the raw getAction value rather than getActionMasked.

A test should build a two-pointer event with action POINTER_DOWN at index 1. It should check that the buffer is not empty, that contact 1 has down flags, and that contact 0 and the main packet have 1. A mirror test should do the same with POINTER_UP. Another test should cover POINTER_UP at index 0, which should give up flags on the main packet and contact 0 only. Plain single-pointer down, move and up should still give the same flags on everything, and an unrelated action such as hover should still give an empty buffer.